The class for one download or playback option of a video carries the name `DownloadItem2`. The name says nothing about what the class holds, and the "2" suggests an older version still exists. Give it a name that describes a download option, and use that name everywhere the class is referenced, tests included.

The immutable class holds a stream URL, a format name, an icon resource and an audio format. Its doc comment already calls it "one download or playback option of a video", and the adapter that renders it is `DownloadOptionsAdapter`. The related-video list also collects these objects into a list called `downloadOptions`. Renaming it to `DownloadOption` makes the type match those names. I rename the class and leave its fields and constructor signature alone, because a behaviour change inside a rename would be hard to review.

The class's file moves to match the new name. Every reference changes with it: the casts and constructor calls in `jetToyDownloadList` and `jetToyRelatedVideoList`, the cast in `DownloadOptionsAdapter`, and the doc comments that name the type. I still need to check any other files for leftover references. In `DetailsTest`, the casts on `rows.getItem` change, while the assertions on format name and URL stay as they are. The existing tests should pass unchanged apart from the type name, which shows the rename is complete.